The zone tips dialog uses its own helper classes from the `display` package for tablet detection, screen width, orientation and dp-to-px conversion. Other dialogs in the codebase rely on their own separate copies of the same kind of helpers. This dialog should instead use the shared Blankj utilcode utilities, like the rest of the project, so there is one consistent implementation to maintain. Its sizing behaviour must stay exactly the same.

Right now `ZoneTipsDialogShower` calls `DeviceTypeChecker.isTablet()`, `ScreenUtils.getScreenWidth()`, `ScreenUtils.isPortrait()` and `DensityUtils.dpToPx(32.0f)` from the `display` package. It uses them to make the dialog half the screen width on tablets and landscape phones, and the full width minus 32dp on portrait phones. The menu, button, edit and message dialogs use duplicate helpers from the `helpers`, `util` and `utils` packages, with the button and message dialogs sharing the `util` copies. I am moving all of them to `com.blankj.utilcode.util`. For this file that means `DeviceUtils.isTablet()`, utilcode's `ScreenUtils` with the same method names, and `SizeUtils.dp2px`. Because those names line up, it is an import swap plus renaming the two call sites.

I am not adding a local wrapper, because that would just recreate the duplication. The risk is in behaviour. Blankj's `isTablet` and `getScreenWidth` may use different heuristics from the old helpers, for example reading the screen layout configuration, or giving the real display width rather than the app window width. That is probably worth a check on a tablet and a phone in both orientations. A test should pin the resulting widths: half width on tablet and landscape, and width minus `dp2px(32)` in portrait, e.g. 984px on a 1080px, density-3 screen. The old `display` helpers may become unused and can probably be deleted once nothing else imports them.